Integration tests against the edge server have no shared way to get a registered, signed-in user. Each test that needs an account has to repeat the verify, register and login steps itself. Tests need one call that takes a phone number and a display name, goes through the app's real sign-in flow, and returns the resulting user id.

EdgeServerRule currently starts and stops the server and offers a static send helper. That helper runs a RequestProcessor with a priority and a tag, waits on a CountDownLatch, and returns the ResponseData. Nothing chains the user-account steps, so each test builds Me objects by hand. I'll add a static helper on the rule that calls the real VerifyProcessor, RegisterProcessor and LoginProcessor through send, so the flow under test is the app's own and not a stubbed shortcut. The Me fields get unusual roles: name holds the phone, avatarUrl holds a password derived from the phone ("pw-" plus the phone), and city carries the verification code returned by VerifyProcessor. That mapping is unclear, and I need to check it against what each processor reads.

After login, I read the user id from MePrefs.getInstance().getMe().owner.userId. This assumes the login processor persists Me before send returns. Two risks are worth watching: a failed verify response (getData not a String) and a phone number already registered by an earlier test. A test should sign in with two distinct phones and assert that the ids are non-zero and different.